The bookshelf group map class is hard to read. Its local variable names are misleading: a JSON string is called `gson`, and the other names carry meaningless prefixes like `tDir` and `mDir`. The list getter also takes a roundabout route. I want this code to read clearly, with names that say what each value holds, and with behaviour left exactly as it is today.

Today `getDirsList` maps the entries of `getDirs()` to their values, then calls `toList()` on a result that is already a list. It stores that in `toList` and falls back to an empty mutable list when the map is null. I can return the mapped result directly with the elvis fallback and drop the redundant conversion and the temporary. The null case still yields an empty list.

The rest is renaming. In the method that adds or merges keys under a title, `tDir` becomes `newDir`, because that is the branch where no group exists yet. In the rename method, `mDir` becomes `dir`. The existing-title toast, the removal of the old entry and the re-insert under the new title keep their current logic. In the companion's `load`, the raw string read from `KvStore` is named `gson`, which wrongly suggests a Gson instance, so it becomes `json`. The null handling and the fallback to a fresh `BookshelfDirMap` stay the same.

This matches the cleanup in related files, where aliased imports such as `GsonHolder` and `PreferencesIn` become the real class names. I am not changing any method signature, so callers need no change. A test should pin down that `getDirsList` returns an empty list when there are no dirs and returns the values otherwise, that renaming moves the entry to the new key with an updated title, and that `load` returns a default instance when nothing is stored.